The proxy factories all use reflection to resolve an adapter class. In each one, the local variable holding that class and the byte array parameter of byteToString have a different, unclear name. I want them named the same way in every factory so the shared pattern reads alike. Behavior must not change.

In JalnoVelCloudStorageExtFactory, the loader calls Class.forName on the decoded STRING_NAME_1 and stores the result in a local called cl. It then looks up a method named by STRING_NAME_2 on that class and invokes it with a null receiver to get a class name. The byteToString helper takes a byte[] named b and returns new String on it, using the platform default charset. The sibling factories follow the same shape but name these things differently: classFY and paramByteArr in one, cl and key in another. That is the only reason to touch this file. The short names say nothing about what they hold.

I'm renaming the class local to adapterClass and the parameter to bytes, matching the other factories. I'm only renaming, not pulling out a shared helper, because the factories differ in their resource classes and the renames keep behavior identical. Both names are local, so no callers are affected. No new test is needed. Existing behavior should compile and run unchanged.